The provider factories for our remote services (AuthFactory and its siblings for the explore, person, content and creator services) are written against opaque types: qd.e_2, um.a_2, fo.z_2, com.google.gson.d_2 and a qd.h_2.e helper. This makes the signatures hard to read, hard to check against the real libraries, and they do not line up with the standard dependency-injection, HTTP client and Gson types used elsewhere. The factories should be expressed in terms of those standard, readable types. Their behaviour should not change.

AuthFactory holds the ApiServiceModule and three sources, typed um.a_2<fo.z_2>, um.a_2<com.google.gson.d_2> and um.a_2<String>. It declares that it implements qd.e_2<MessengerConversationClient>. The static provideAuth takes a session, a mapper and a host, passes them to module.messengerService, and wraps the result in qd.h_2.e. The way these names are used makes their roles fairly clear. qd.e_2 is the factory contract and um.a_2 is a provider. fo.z_2 is the HTTP client and d_2 is the Gson instance. qd.h_2.e is probably the non-null check applied to @Provides results. The names themselves are unclear, and I want the code to say what it means.

I am mapping each one to its standard name: dagger.internal.Factory, javax.inject.Provider, okhttp3.OkHttpClient, com.google.gson.Gson, and Preconditions.checkNotNullFromProvides. I could add local aliases or wrapper types, but that would keep the indirection. Using fully qualified names keeps the import block as it is. The argument order into messengerService stays session, mapper, host, and the create and constructor wiring stays the same. The get() override probably needs no change beyond its return type, but I still need to look at it.

The same substitution must be made in CacheFactory, ReaderFactory, ParserFactory, ClientFactory and the other factories built on ApiServiceModule. ApiServiceModule's own method signatures, and any component that calls create(), need a look to confirm they already take OkHttpClient and Gson. A test should build AuthFactory with stub providers and check two things: get() passes the same three values to messengerService, and a null return from the module still fails with the null-from-provides error rather than passing null through.